Our custom popups override single-letter methods (A, C, z) and call n() to close themselves, which makes the code hard to read and maintain. They should use the popup base classes' descriptive lifecycle and dismiss names instead.

Right now CustomEditTextBottomPopup extends BottomPopupView and overrides A(), C() and z(). From how they are used, z() looks up views and requests the keyboard, so it acts as creation. A() and C() only call super. The search action handler calls n() and then reads the text. These names say nothing about when they run, so anyone editing the popup has to guess the lifecycle. I map them to onCreate(), onShow(), onDismiss() and dismiss(). Each override keeps its super call, and the bodies stay as they are.

This is only valid if BottomPopupView and FullScreenPopupView actually declare these names. I still need to check that; otherwise the @Override annotations will fail to compile. The same rename must happen in AuthenticationPopup and CustomFullScreenPopup. Any comment that mentions z() should now mention onCreate(). A test should confirm that pressing search still dismisses the popup and passes the text, or null when the field is empty.